The cart header binding relies on an interface and a view-lookup helper whose names (`a_2`, `a8.y_2.C`) say nothing about what they do. Anyone reading or maintaining the header code has to trace those calls to learn that they are the standard "binding" contract and a child-view lookup. The binding should use the standard AndroidX view-binding interface and lookup, matching the loyalty and menu screens being moved the same way. Binding behaviour must not change: every header view is still required, and a missing one still produces the same error.

Today `CartHeaderBinding` implements `y4.a_2` and fills each of its final fields other than `rootView` through `a8.y_2.C(rootView, id)`. The flow runs inside a labelled `missingId` block. For each view, `id` is set to the resource, then the lookup result is cast to the expected widget type and checked for null. A null breaks out to the missing-view error. The root itself is cast to `Toolbar`. Nothing in that flow is wrong. What is wrong is that the two names it depends on are unclear, so the file doesn't read as the ordinary view binding it is.

The calls map directly onto AndroidX: `a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `a8.y_2.C` plays the role of `ViewBindings.findChildViewById`. The loyalty QR activity, the new menu fragment and the redeem-loyalty dialog are switching their lookups from `y_2`, `ViewLookup` and `ViewFinder` to that same call, so this file should follow. I considered wrapping the old helper behind a better-named local method. I rejected it because it would add yet another lookup helper next to the ones already being retired, while the library type says exactly what is meant and other code can depend on it by name.

The change is mechanical: swap the import and the `implements` clause, and replace every lookup call. Each call site keeps its cast, its null check and its `break missingId`, in the same order. The ordering matters, because `id` must hold the view that failed when the error is raised. I keep the comment explaining that the cast runs before the null check, so a view under the right id but of the wrong type still throws `ClassCastException` rather than the missing-view error. The title lookup still uses `com.checkout.R.id.title`, not the app's own R, and that stays as it is. The root cast to `Toolbar` is untouched.

Some things need a look rather than assumption. First, whether `a8.y_2.C` searches exactly like `findChildViewById`. The AndroidX version looks inside the root's children, so if the old helper also matched the root itself, a header whose root carries one of these ids would bind differently. Second, `a_2` probably declares `getRoot()`, and the existing `rootView` getter has to satisfy `ViewBinding.getRoot()` with a compatible return type. Third, the module must actually depend on the viewbinding artifact. Other files that still reference `a_2` or `y_2` also change and should be checked so that nothing is left pointing at the old names.

The imports also deserve care. Java rejects an unused import only if it cannot resolve, but leaving `y4.a_2` behind would be misleading. It should go entirely, with no leftover fully qualified `a8.y_2` references anywhere in the file.

A test should inflate the real cart header layout, bind it, and assert three things: every field is non-null and of its declared type, the root is the `Toolbar`, and the binding is an instance of `ViewBinding`. A second case should remove one required view, for example `whatsapp` or the checkout `title`, and confirm that binding fails with the missing-view error naming that id. A third should give an id a view of the wrong type and confirm a `ClassCastException`, so the documented ordering stays pinned.